The ticket detail page always shows the app name in its header, even though it is a page about one product. The header should show the product's own title once its details arrive, matching the title in the page body. The page also no longer builds against the current detail data class and the group-on avatar view. It should build again, with the banner images and group-on avatars shown as before.

Today `initTitle` sets `tvTitle` to `R.string.app_name` and never changes it. When the detail comes back, the success handler fills `headHolder`'s `productTitle`, price, banner and favourite count. I'll stop setting the app name in `initTitle` and set `tvTitle` from `machine?.title` in the same handler that fills `productTitle`, so both always show the same title. The downside is that until the detail loads, the header probably shows whatever the layout holds, likely nothing, instead of the app name. If `machine` is null the header gets null, which a TextView shows as empty. I think that is acceptable and better than a wrong title. I'll leave the back and customer-service click handlers in `initTitle` unchanged.

The build problems come from two calls. The banner reads `solvaTixProductImgList` as a property, but the detail bean exposes the list through `getSolvaTixProductImgList()`, so I'll call that method. The avatar view's `setUsers` has been renamed `bindUsers`. I'll update the call in the group rows here; `GroupJoinPeoplesAdapter` makes the same call and needs the same change. The owner guard stays as it is, so rows without an owner still skip the avatar. Other screens implementing the coupon and payment contracts are having their nullability brought into line at the same time, and I still need to check that this activity's overrides match those contracts. A test should check that after a successful load the header text equals `machine.title`. It should also check that the banner gets one bean per product image, and that a row with an owner gets its avatars bound.